When an instructor accepts or declines a student's request on the confirmation screen, the hub they return to still shows the old list. The handled request stays pending, and an accepted student is missing from the roster. The hub should reload fresh data so it matches what was just written.

ConfirmationViewModel writes its updates with updateChildren on ROOT_BASE and then posts DO_CONFIRMATION_OK. The hub reloads when this screen closes, but it reads through DBManager's cache. The "confirmations" entry, and after an acceptance the "students" entry, still hold the lists from before the action, so the reload shows stale data. I could refresh the hub's model directly from the view model. Dropping the two cache keys is simpler: the hub's normal load then falls through to the server. On the decline path only "confirmations" goes stale. On the accept path both do, because the student joins her list.

OK is posted right after updateChildren is called, without waiting on its result. So the entries have to be deleted before that post. In the instructor screens test, right after the existing membership and genealogy checks, I want to assert what the hub would load next. MainModel().retrieveConfirmations() should return an empty list, and retrieveStudents() should contain Lucas.